Monsters on a map are never drawn. The server sends them, and they can be hit, chase and die, but the map frame shows only tiles, ground items, objects and players. Players need to see living monsters, and dying ones while their death plays, so they can fight them.

Camera.release draws the frame in a fixed order: the tiles, the ground items as gold squares, the unopened map objects as brown boxes, and then the characters from GameCanvas.animationCache. Nothing in it walks Npc.all. Now that Npc has its own render method (a square, grey while dying, with its name, effects, hit numbers and hp bar), the camera has to call it. I put the loop after the objects and before the animationCache loop, so monsters lie under the players and the target marker, and I update the javadoc to list them in that order.

A monster is drawn when hp > 0 or when deathState == 1. That keeps the death animation on screen and hides a monster that is dead until the server brings it back. Npc.all can be null, for example on a map just left, so the loop checks for that on every pass. A test should check three things: a dead monster with deathState 0 is not drawn, a dying one is drawn, and a null Npc.all does not throw.